The block classes are full of explicit casts the compiler doesn't need. State types get cast to class_2680 when they already have that type, and ints get widened to double or float where Java does it automatically. This noise makes the particle and default-state code harder to read and review. Remove it without changing any coordinates, particle counts or default states.

In AtomicLayerBlock the constructor casts this.field_10647.method_11664() to class_2680 before passing it to method_9590. The return type of method_11664 probably already fits, so the cast is noise. In the particle method, the block's Y comes from method_10264 and is cast to float before subtracting 0.75F. The X and Z ints are cast to double before randX/randZ and 0.5 are added. In all three cases Java's binary numeric promotion already widens the int, because the other operand is a float or double. Dropping the casts gives the same values: y=64 still yields 63.25, and the loop still spawns 11 particles.

RedstoneLayerBlock and BeeForceFieldBlock get the same cleanup. That covers the nested state casts, the double casts in the method_8406 and method_65096 calls, and the BeeType cast on BY_ICON.get. Other files probably need the same treatment. A test, or just a compile plus a check of particle positions and default states, should confirm that nothing changes.